The hold/release member screen has three problems. Searching on the Release tab does nothing when there are no held members, because the search only runs when the hold list has entries, even though the release list is what is being searched. A member whose name and mobile number both match the search text shows up twice in the filtered list. And the "Hold Sucessfully" and "Release Sucessfully" toasts appear, and the dialog closes, even when the action did not go through. Search should work on whichever tab is visible, each match should appear once, and success feedback should appear only after a real success.

The search text watcher trims the input into searchText and then checks holdMembers.size() > 0 before doing anything. Below that, releaseSearch decides which tab's list is reloaded or filtered. So on the release tab the wrong list acts as the gate: with an empty hold list and a non-empty release list, filtering never runs. I want the gate to follow the same flag, checking releaseMembers when releaseSearch is true and holdMembers when it is false. That way the gate and the branch below it always look at the same tab. I would rather not drop the size check completely, since the existing code probably relies on it to avoid filtering or reloading an empty list.

In both filter methods, each item is tested with two separate ifs, one on getUserContactName and one on getUserMobile, and each adds the item to adminMemberList. Any item matching on both fields gets added twice. Making the mobile test an else-if means each item is added at most once, and it still matches if either field contains the text. The try/catch around these tests stays as it is.

In the hold and release dialogs, the toast and dialog.dismiss() currently run after the guarded block, outside it, so they fire whether or not the guarded branch ran. That guarded branch is where updateDirectoryForActiveStatus and reload_list or reload_list_release are called. I'm moving the toast and the dismiss into that branch, so the message and the close only happen once the status update has run. One side effect is that when the branch is not taken, the dialog stays open and no message appears. That seems better than a false success, but whether the user needs to see a failure message there still needs a look.

Tests should check four things. Release-tab search filters correctly when holdMembers is empty. A member matching on both name and mobile appears once. A member matching only on mobile still appears. When the update branch is skipped, no success toast shows and the dialog stays open.